The request helper is hard to read and hard to keep working. Its request queue, JSON request, retry policy and listener types all go by short, meaningless names, so nobody can tell at a glance which networking calls it makes. Callers also have to pass listener types whose purpose is unclear. We want this class to use the networking library's normal, readable types and methods, with behaviour unchanged: POST by default, a 10 s timeout and no retries. We also need a URL for the new sync endpoint, built the same way as the other gateway URLs.

Right now the class keeps a request queue typed as `com.a.a.m` and creates it with `com.a.a.a.k.a(FoboApplication.instance)`. `sendJsonRequest` builds a `com.a.a.a.h` and sets a `com.a.a.d(10000, 0, 1.0F)` on it through `req.a(...)`, then queues it with `requestQueue.a(req)`. The listener parameters are `com.a.a.n.b_2<JSONObject>` and `com.a.a.n.a_2`. From the arguments, method 1 for POST and the "10 s timeout, no retries" comment, these clearly match Volley's queue, JSON object request, default retry policy and response and error listeners. The names alone say none of that, and that is the problem.

I'll import and use Volley's public API directly: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `DefaultRetryPolicy`, `setRetryPolicy`, `add`, and `Response.Listener` / `Response.ErrorListener` in both `sendJsonRequest` overloads. I could leave the short names and add comments or a thin wrapper, but that keeps the confusion and adds a layer for no gain. Other classes are moving to readable names in the same pass, such as the maps callback and the action bar and fragment manager calls, so this fits. The constructor arguments stay identical. The queue is still built once from the application context, the null-URL check still returns false, and the two-argument overload still delegates with method 1.

I'm also adding a sync URL getter next to the existing gateway getters. It uses the same `buildUrl` helper with port 4984 and path "fobo-bridge". It inherits whatever `buildUrl` does with a `MalformedURLException`, probably returning null. In that case `sendJsonRequest` would report false instead of queuing anything.

Because the listener parameter types change, every caller that passes listeners needs a look. They probably build them with the same short types and will have to switch to the `Response` interfaces, or the build breaks. A test should check that a null URL gives false and queues nothing. It should also check that a valid URL queues a `JsonObjectRequest` with the given method, a timeout of 10000 ms, zero retries and a 1.0 backoff, and that the short overload uses POST. Last, it should check that the new sync URL has the expected port and path.